The "my questions" list still reads the row type, the page of questions and each question's page cursor through older accessor names. The shared question model and the paged response now expose these under different names. The fragment needs to follow that rename so it compiles and keeps paging correctly.

Today `removeLoadingItem` checks whether the trailing row is a "load" placeholder through `getItemType()`. The response handler appends `questionsResponse.getQuestions()` and takes `lastPageKey` from the last question's `getPageKey()`. The search fragment and the forum adapter are moving the same kinds of calls to `getType()`, `getResponse()` and `getPageCursor()`. So the model's naming is probably being unified, and this fragment has to use the same accessors. Keeping local shims or aliases on the model would preserve two names for one field, so I'll switch the calls directly.

The behaviour should stay the same. A trailing "load" row is still removed before new items arrive. A non-empty page still moves the cursor to its last item, and an empty page still leaves the cursor unchanged. If the response list or a type can be null, that risk is not new. I should still look for other callers of the old names elsewhere. A test should pin down that loading a second page uses the last item's cursor and that an empty page keeps the previous cursor.